The `tabType` parameter of `GarbeZaTimeoutPagerAdapter.create` carries a range annotation of unclear origin, `x_2`, imported from `f`. Readers and lint tooling cannot tell what it means. It should use the standard Android support `IntRange` annotation, matching the other pager adapters, so the ALL-to-COMPLETED bound is clear and checked.

Right now `create` marks `tabType` with `@x_2(from = ALL, to = COMPLETED)` and imports it from `f.x_2`. The attribute names suggest an integer range constraint. Under that name, though, nothing tells a reader or lint what it enforces. The sibling adapters (`RoomAuthPagerAdapter`, `SyncMessagePagerAdapter`, `CommunityInfoPagerAdapter` and others) are getting the same swap to `android.support.annotation.IntRange`, so I'm doing the same here for consistency. I'll keep the same `from`/`to` attributes and bounds.

This is an annotation-only change. The call path stays the same. `create` still assigns the static `garbeZaId` before `buildTabs` runs, as the existing comment requires, and then builds the adapter. `IntRange` takes long bounds, and int constants like `ALL` and `COMPLETED` widen without trouble. The `f.x_2` import goes and the `IntRange` import replaces it. Any other remaining uses of `x_2` in the project still need a look. To verify, the module should compile, and lint should flag a call to `create` with a constant outside ALL..COMPLETED.